The research comment filter bottom sheet has no list in its binding. The binding for its layout exposes only the root FrameLayout, so the fragment cannot reach the RecyclerView that should show the selectable filter entries. The binding should expose that list so the fragment can attach its adapter. Binding a layout that lacks the list should fail loudly.

Today FmtResearchCommentFilterBinding holds only rootView. bind() checks that rootView is non-null, casts it to FrameLayout and wraps it. ResearchCommentFilterFragment builds a ResearchCommentFilterAdapter in onViewCreated but has nothing on the binding to hand it to. I'll give the binding a public, non-null RecyclerView field named recycler and pass it through the constructor. In bind() I'll look it up with ViewBindings.findChildViewById(rootView, R.id.recycler) and throw a NullPointerException with "Missing required view with ID: recycler" when it is absent. That matches the usual view-binding style, so a broken layout fails when bind() runs, not later as a null dereference in the fragment. The androidx RecyclerView import has to come along.

The layout probably still needs a look to confirm it has a RecyclerView with id recycler under the FrameLayout. The fragment now builds the binding through ViewBindingDelegate from contentView, so I should check that this view is the inflated root. A test should bind the real layout and assert that recycler is non-null. It should also bind a layout without that id and expect the exception message.